In the pharmacy lecture navigation list, a division turns blue when only its lecture or only its timestamp matches what is playing. So the wrong rows get highlighted. Only the division whose lecture and timestamp both match the current playback should show as blue.

toTextColorResId in the adapter picks a text color for each LectureLevel3DivisionKotlin. Right now it falls back to black or gray only when both the lectureId and the timestamp differ from currentPlayingLectureId and currentPlayingTimestamp. In every other case it returns text_color_blue. So a division of the playing lecture at a different timestamp turns blue. So does a division of another lecture that happens to share the playing timestamp. The comment says this "either" rule is intended, but the real need is an exact match. By De Morgan's law, the non-highlight condition has to be true when either field differs. I change the && to || and update the comment to say "both".

The fallback branch stays as it is: black if dateLastViewed is non-null, otherwise radio_button_gray. A test should pin four cases. Matching id and timestamp gives blue. Matching id with a different timestamp gives black or gray. A different id with a matching timestamp gives black or gray. Neither matching gives black or gray, with the dateLastViewed null or non-null check covered in the fallback cases.